The dialog fields on AppWindowManager have names that do not match what they hold. `hud` holds the save dialog. `gallery` holds the picker that chooses which app to share a file with. `shareManager` holds the rate-the-app prompt. Anyone reading the window manager, the activity teardown or the save/share tests has to check each field's type to learn what it really is. These fields are public and the tests use them by name, so the names should say what each dialog is for. Nothing the app does for users should change.

AppWindowManager has three public dialog fields with misleading names. The SaveDialog that shows after a save is called `hud`. The PickerDialog that SaveDialog.shareOther uses for "share with another app" is called `gallery`. The RateDialog that onShareDone schedules is called `shareManager`. Each name points the reader somewhere wrong. `gallery` sounds like an image picker, and `shareManager` sounds like it does the sharing, when it only asks for a rating after a share. In the test a line like `TestApp.waitFor(() -> a.windowManager.shareManager.isShowing())` reads as if a share were still in progress, but it actually waits for the rate prompt.

The fix is a plain rename. The new names are `saveDialog`, `shareChooser` and `rateDialog`. I keep the types as they are: SaveDialog, PickerDialog and RateDialog already describe the classes well enough. I also considered adding getters or wrapping the dialogs behind methods. The tests reach into these fields directly, for example `a.windowManager.shareChooser.dialog` and `rateDialog.isShowing()`, so keeping them public fields and only renaming them keeps the change small and easy to review.

This is a compile-time rename, so every reference has to move together:
- AppWindowManager: the field declarations, the null initialisers in the constructor, the construction in the setup path, and the `scheduleShow` call in onShareDone.
- MyNewLook: the teardown that dismisses the save and rate dialogs if they are non-null.
- SaveDialog.shareOther, which hands the file path to the chooser.
- The view that stores `filePath` on the save dialog and shows it after a successful save.

I also want to search the project for any string-based or reflective access to the old names. That kind of use would not break the build, so the compiler will not catch it.

A nearby comment in PushNotificationService has the same kind of problem. It says `deviceBrand` gets FIRST_INSTALL_DATE and `deviceModel` gets LAST_USED_APP_KEY. I'll correct the comment to say `firstInstallDate` and `lastUsedDate`, so the documentation matches what those values really are.

In the save/share test file I rename the fields at every use. I also rename the local variables and parameters called `hud` to `saveDialog`, in `fileUri` and in each test that has one. That way the tests read the same way as the production code. All assertions stay exactly as they are: the file path prefix and `.jpg` suffix, the media-scanner broadcast, pixel colours, the Facebook post path and caption, the Instagram intent extras, the chooser contents and back-key dismissal, and the rate-dialog timing. The only edits are identifiers.

Because behaviour must not change, the existing tests are the check. They should still pass unchanged apart from the names: saving shows the dialog and broadcasts the scan, sharing to Facebook closes the save dialog and eventually shows the rate prompt, and "share other" shows the chooser. A successful compile plus a green run of this test class shows that every reference moved.